Two tests in HuihuaActivityTest each repeat the same seven-line setup. It opens the drawing editor the way PictureGifActivity's 制作图片 does, then chooses 空背景, 1 : 1 and 确定 in the dialogs that follow. The steps should live in one place so the tests stay in step as that flow changes and new tests can start from a blank square canvas cheaply. Test behaviour must not change.

Right now makesAPictureOnAColourBackgroundAndReturnsItsPath and aThousandPenStrokesAreKeptAndSaved each open the editor by hand. They set Publicdata.isjiagong to false, build HuihuaActivity through Robolectric with an empty Intent and store the controller, idle the main looper, and then click through three dialogs with clickText on latestDialog(). The copies differ only in a comment. If the dialog sequence or its labels change, both tests have to be edited, and a third test that needs a colour canvas would copy the block again.

I'll move the setup into a private helper that returns the HuihuaActivity and keep the steps in the same order. It still has to assign the shared controller field, because the teardown relies on it to pause, stop and destroy the activity. I won't use a @Before method. The name says these steps mirror one user path, and a later test may want to open the editor differently, for example with isjiagong set to true or with another background. A short Javadoc on the helper will note that it matches 制作图片 and picks a 1 : 1 colour canvas, so the comment about isjiagong stays next to the code it explains. Each test keeps its own tool click and its own assertions. No production code changes, and no new assertions are needed. The refactor is correct if both tests pass as they did before.